Every screen in the money transfer flow extends a base fragment that is fixed to BaseViewModel and a plain ViewBinding. Each screen therefore casts its own view model and binding by hand in every hook, and a wrong cast only fails at runtime. The base fragment should carry the screen's view model and binding types, so each screen receives its own types directly. Screens that override the current hooks, under whatever names they use, must keep working. The pocket money transfer base fragment needs the same treatment.

Today MoneyTransferBaseFragment extends BasePageFragment<BaseViewModel, ViewBinding>. Its observeViewModelData receives a BaseViewModel, casts it to MoneyTransferBaseViewModel and passes it to bindViewModel. The abstract bindTransferViewModel hands subclasses a MoneyTransferBaseViewModel and a bare ViewBinding. The toolbar and back-press handlers in initUI fetch the view model through getViewModel() and cast it again. Every subclass then repeats the same casting with its own concrete types. The base class erases the types, so the compiler never sees what each screen actually works with.

I want to give the class two type parameters, VM : BaseViewModel and B : ViewBinding, and forward them to BasePageFragment<VM, B>. Then observeViewModelData and initUI can take VM and B directly, and the toolbar code can use the viewModel property. The cast to MoneyTransferBaseViewModel stays, because VM is only bounded by BaseViewModel. The comment that any other type throws ClassCastException still holds. I could tighten the bound to MoneyTransferBaseViewModel, but I am not sure every subclass's view model meets it, so I keep the looser bound. The same shape applies to PocketMoneyTransferBaseFragment, and the new planned transactions base follows the generic pattern from the start.

The harder part is that subclasses do not agree on hook names. Some override bindTransferViewModel, others observeDataLiveData, bindViewModelData, observeViewData or observeCoreData. I won't force them all onto one signature at once. Instead, bindTransferViewModel becomes open, and its default calls observeDataLiveData and bindViewModelData in turn. It then calls a typed overload that takes VM and B, and that overload calls observeDataViewModel. The view-level hooks observeViewData and observeCoreData are called once at the end of the view setup, after the transfer view model observation is set up. A typed bindViewModel(VM, B) forwards to the existing untyped overload, so current overrides of either keep running. I still need to check that the untyped bindViewModel never calls back into the typed one, or the two would recurse.

Erasure needs care. The typed overloads erase to BaseViewModel and ViewBinding, while the untyped ones use MoneyTransferBaseViewModel and ViewBinding. That keeps the JVM signatures distinct. A subclass that picks VM = MoneyTransferBaseViewModel and B = ViewBinding would probably hit conflicting overloads, though, so subclasses should name their concrete types. The unchecked cast of viewModel to VM and binding to B, inside the untyped bindTransferViewModel, only fails later, when the subclass first touches the value. The import for the Koin view model delegate also changes, to an aliased viewModel import. I need to confirm that this resolves to the same delegate the file already uses. The cancel dialog call now passes its navigation callback under backPressCallback instead of onPositiveCtaCallback. I must check what that parameter means in the dialog helper, so the "yes" action still leads to the money transfer graph.

Every subclass of both base fragments has to declare its type arguments. Casts that become redundant can go, but overrides must keep matching one of the hook signatures. The other file shows the pocket money base calls its hooks as bindTransferLiveData and observeViewModel. It also uses the renamed LogCategory and crashLogType parameters, and imports the data view model under an alias. CardLimitFragment switches to the renamed CardLimitsBinding.

A test should give one subclass an override of each hook and assert that each runs once per call to bindTransferViewModel. It should check that the typed overload receives the concrete view model and binding instances. It should confirm that observeViewData and observeCoreData run once per view creation. Finally, the toolbar back button and the system back press should still call refreshAndNavigate on the screen's view model.